Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 26 and 28. A reader has to remember which Android release each number means, and lint flags them. The checks should read in terms of named Android releases, and the behaviour on every device should stay exactly as it is.

In DashboardFragment, the swipe-to-delete callback guards three things with SDK_INT > 19: loading the delete icon, computing the icon margin in onChildDraw, and drawing the icon. On API 19 and below the icon stays null, and every use of it is behind the same check. The literal 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT and keep the strict greater-than. Turning it into >= would start dereferencing a null icon on KitKat.

I'll make the same swap elsewhere and keep each operator exactly as it is. The >= 3 contact-load checks become CUPCAKE, >= 23 becomes M, the notification-channel checks at >= 26 become O, the storage-directory checks at >= 28 become P, and the > 8 StrictMode checks become FROYO. Each constant has the same value as the number it replaces, so behaviour doesn't change. I'm not deleting checks that are always true, even the CUPCAKE ones, because that is outside a rename. There's no new logic here, so no new test is needed. The build and lint should simply stop flagging these lines.